The end-to-end test for opening a workbook in the spreadsheet editor still carries debugging leftovers. It routes the log to standard output, scans the resumed activities and prints the editor's state on every run. Its name and description also claim more than it checks: it says the workbook "opens in the editor", but it only checks that the document reaches HCell and is recorded as open. It should read as the Job 1 flow from the start command: the shared data begins uninstalled, a .xlsx goes through the office SDK and hub opener to HCell, and the document is registered as open.

Today the test writes a small PK-headed book.xlsx, binds the editor to the app's DocsOfficeService, drives the open, and asserts that OpenedDocRepository holds exactly one task for HCell with the file's URI. At the start it sets ShadowLog.stream to System.out, and after those asserts it walks ActivityLifecycleMonitorRegistry for a RESUMED HCell, and prints whether it is finishing, its mHclViewLayout and the layout's doc. None of that is asserted. It was scaffolding for investigating the editor, and it now only adds noise and extra imports (the lifecycle registry, Stage, Activity).

The real gap is the starting state. The flow I want covered begins on the Dart side, which installs the shared data before opening a file. The test never says whether that data exists when it starts. If something in the environment already had the shared suite in place, the test would pass without exercising the install step the start command depends on. Asserting up front that SharedSuiteHelper.checkSuiteShared(app, null) is false pins that precondition. The same check opens the install helper in the new shared-data test, so both tests start from the same known baseline.

I'm deliberately not turning the printout into assertions on mHclViewLayout or the doc. Those depend on shadowed views, shadowed fonts and memory, and on the timing of the editor's frame and engine. Asserting them would make the test fragile and would claim a rendering outcome the shadows cannot really show. The stable, observable contract is that HCell takes the document over and registers it, which the OpenedDocRepository asserts already capture. So I rename the method to aWorkbookFromTheHubReachesTheSpreadsheetEditor and rewrite the class comment to describe that path, without claiming the file is loaded.

Once the debug code is gone, the lifecycle and Activity imports go, and assertFalse joins the static imports. The test should pin three things: the shared check fails before anything runs, exactly one HCell task is recorded afterwards, and its URI equals Uri.fromFile(book). The part of the test that drives the open still needs a look to confirm it goes through the SDK's install path, so the suite is actually installed by the flow and not assumed. The new SharedDataInstallTest covers the install itself in detail.